Several call sites read the same session and config facts under different names. The summer/winter flag goes by three: `summer`, `summerSeason` and `alternateSeason`. The "is this date today" check goes by two: `isEqual` and `isSameDay`. Loading a bundled plist has two entry points as well: `readPlistFile` and `loadConfig`. This makes it easy to read the wrong flag or call the wrong helper. It also makes season-specific behaviour hard to follow. The map screen, track logs, onboarding, home and location tracking should all read one season flag, one same-day check and one plist loader. Behaviour must stay the same.

In the map scroll controller, `TappedApp.userSession.summer` drives several things. It picks the title of the out-of-bounds alert. It decides whether a long-click listener is attached in locate mode. It decides whether trail runs are drawn in onDraw. It switches the stats summary between "trackDrop" and "trackDistance", with the matching "Runs" or "Tracks" format. The trailmap note popup is gated on `!ConfigLoader.isEqual(null, AppPrefs.getDate("trailmapNoteDate"))`, which is probably a comparison of the stored date against today. Other places answer the same questions differently. LocationTracker reads `summerSeason`. The season toggle dialog reads `alternateSeason`. TrackLogManager and InfoCell use `isSameDay`.

I am collapsing these onto one field per concept. The season flag becomes `isSummer`, which reads as a boolean. The today check becomes `ConfigLoader.isCurrent`, and plist loading becomes `ConfigLoader.loadPlist`. I am renaming rather than adding aliases. Aliases would leave the old names available, so the drift could return. One risk needs care: the toggle dialog writes `alternateSeason ? 0 : 1` and then calls `setSeason` from the stored pref. Switching it to `isSummer` is only correct if `alternateSeason` always meant the same thing as the summer flag. I still need to confirm that in the session class before making the swap. Otherwise the toggle would stop flipping the season.

The work touches every reader of these names. That covers the map controller, TrackLogManager (season prefixes, run detection, season-year labels), OnboardingDialog, HomeViewController, LocationTracker, InfoCell and the season dialog. InfoCell's metric check also moves off the session onto `ConfigLoader.metricUnits`. That too depends on the two values agreeing, which I should check. The session and ConfigLoader themselves need the matching renames, and any remaining callers of the old names have to go, or the build breaks.

Tests should pin the observable behaviour rather than the names. Toggling the season should flip the stored `pref_season` and the resulting session season. The trailmap popup should appear in winter locate mode only when the stored note date is not today, and should then stop appearing after `putDate` records it. "Today" labels in logs and InfoCell should match only same-day dates. The summary should use "Tracks" and distance in summer, and "Runs" and drop in winter.